Card rendering gets out of sync when the card list changes. Removing a list-type card leaves its model and component behind. Replacing all cards re-renders the old list instead of the new one. Diffing misplaces later cards once unchanged cards are skipped. Views should match the models.

In the removal path, a ListCardComponent only has its child cards removed through removeCards. The parent cardModel stays in cardModels and its component is never destroyed, so the list card probably lingers and leaks. The bound-card branch goes through removeBoundCard, which I expect already does its own cleanup. So for the list case I'll remove the model from cardModels and call destroy on the component after its children are gone. replaceAllCards takes a cardModels parameter but passes this.cardModels to addCardViews, so it redraws the stale list. It should use the argument.

In the diff loop, start only advances when current != next. That means matching cards don't move the position forward, and each later rebindCard hits the wrong index. start has to advance on every iteration, matched or not.

Tests should cover three things: removing a list card clears both its model and its component; replaceAllCards shows the new models; and a list with unchanged cards mixed in rebinds changed cards at their correct positions.